The mall's ranking panels are only partly covered. A test checks that tapping the first book of the 点击榜 opens that book. Nothing checks the other slots: the second and third of the top three, or the two rows below them. Nothing covers the 女频 tab, the 最近更新 panel, or the 贡献榜 on the 男频 and 女频 pages. A slot that opens the wrong book, or no book, would go unnoticed. Every visible slot in these panels, in both channels, should open the details screen of the book listed at that place.

Today the mall test reaches the 点击榜 panel through the feed, waits for its mDianJiBookList, and taps only the first book. That proves the wiring for one slot of one panel on one tab. Each panel actually shows five books: three in the top area and two rows beneath. The home feed has a 男频 and a 女频 tab for both 点击榜 and 最近更新. The 男频 and 女频 pages each have their own 贡献榜. Any of those slots could point at the wrong index or the wrong list. The click could also go to the boy panel while the girl tab is shown. None of this is exercised.

I want one test that walks every slot on both channels. On the home feed I find the row whose view type is 4 (点击榜) and the row whose type is 5 (最近更新). For each one I click fl_boy and then fl_girl. After each click I find the panel currently shown in ffl_dianji or ffl_zuijin. I wait until its data is loaded, then tap all five slots. Both rows are cast to DianjiBangFragment, so the same fragment class probably serves both lists. That is why I pick mDianJiBookList or mZuiJinBookList by row type. The bottom two slots differ: rl_rank_book4/5 on the ranking and ll_book8/9 on the recent list. The 贡献榜 side opens pages 1 and 2 through the existing MallPagesTest.page helper. There I take the MallChannelFragment in fl_pagination, find the type-17 row, and read the DaShangBangFragment in ffl_boy or ffl_girl respectively.

For finding the panel, I could look the fragment up by class. Both tabs put a fragment of the same class in the same frame and hide the other one, so a class lookup would be ambiguous. Instead I pick the fragment that is not hidden and whose view's parent is the frame. If none matches, I throw an assertion error rather than returning null. I also assert that the 女频 panel is not the same instance as the 男频 one. Otherwise a tab that never switches would pass by tapping the boy list twice.

Scrolling needs care. Rows above the target can grow as their data arrives, so a single scrollToPosition may leave the holder unbound. The helper first finds the first position with the wanted view type. It then repeats the scroll inside waitUntil until findViewHolderForAdapterPosition returns a holder. The type search assumes the adapter already contains that type. I wait for mAdapter data to be non-empty before searching, but a missing type would walk past the end, so that is an implicit expectation of the feed.

For each slot I assert the slot is VISIBLE and click it. I then check that the next started activity is EbookInfoActivity, and that its "bookId" extra equals books.get(i).bookId for the slot's place. Reading the expected id from the panel's own list keeps the test independent of the fixture data. Using index i ties slot order to list order, which is exactly what needs pinning.

If a slot turns out to open the wrong book or nothing, the fix belongs in the panel fragments' click handling. That still needs a look once the test runs. Nearby tests in other files also gain coverage of the mall header lists and a per-chapter price. Those are separate checks, and this test needs nothing from them beyond the shared fixtures.